Chat view holder subclasses need to override which views receive the long-press options menu by overriding a method, because the current property form does not fit how some subclasses declare it. The default behaviour, long-press on the single long-click target with null entries skipped, must stay unchanged.

Right now the base view holder exposes `longClickViews` as a protected open property. Its getter returns a list containing only `longClickTarget`. The listener setup iterates that list and attaches a long-click handler to each non-null entry, and the handler opens `showOptionsMenu` with the current message, the navigator and the pressed view. On the JVM the property compiles to a `getLongClickViews()` getter. That probably clashes with, or does not line up with, subclasses that want to supply the views by declaring or overriding a method of that name. I still need to check each subclass.

I'll turn it into a protected open function, `getLongClickViews()`. It keeps the same nullable list type and the same default body, so the default still yields just `longClickTarget`. The only call site, in the listener setup, then calls the function. The `?.` on the list and on each view stays, so a null list or null entries are still skipped. Any subclass that overrides the property has to switch to overriding the function. A test should check that the default holder attaches the listener to `longClickTarget`, and that a subclass returning several views, including a null one, gets listeners on the non-null views only.